The bridge code that handles swipe-to-dismiss, activity results delivered to fragments, and activity-result registry lookup refers to fragment and material classes through unclear short names. Examples are U_2, P_2, x_2 and B_2, with fields such as E, c, S and e and methods like s, r and I. This makes the logic nearly impossible to read, review or debug. The same classes are used by the fragment registry, the dialog wrapper and the UI tests. Everything should use the real AndroidX names, such as Fragment, FragmentManager and FragmentHostCallback, so their behaviour is obvious, with nothing else changing.

Right now `perform` casts the delegate to `SwipeDismissBehavior`. It asks `r(view)` whether the view can be dismissed, reads the direction from field `d`, and offsets the view by its width according to direction and RTL layout before setting alpha to zero. `onActivityResult` casts the delegate to `U_2`, pops the last `P_2` from `E`, and looks up the fragment by `who` in the registry held in `c`. Then it calls `s(requestCode, resultCode, data)`, warning under the "FragmentManager" tag when there is no launch info or no fragment. `getActivityResultRegistry2` reads the host `S` from an `x_2` and uses `host.e` when the host is a `RegistryOwner`, falling back to `I()`. None of these names say what they are.

The fix is a pure rename to the meaningful AndroidX names. `U_2` becomes `FragmentManager`, with `mLaunchedFragments` and `mFragmentStore`. `P_2` becomes `FragmentManager.LaunchedFragmentInfo`, with `mWho` and `mRequestCode`. `x_2` becomes `Fragment`, with `mHost`, `requireActivity()` and `onActivityResult`. `B_2` becomes `FragmentHostCallback`, with `activity`. On `SwipeDismissBehavior`, `r` and `d` become `canSwipeDismissView` and `swipeDirection`. I would rather do this than add wrapper methods or comments over the short names, because the names leak into every caller. Typing `launchedInfo` as `LaunchedFragmentInfo` also lets me drop the cast after `pollLast()`, assuming the deque is generic. That still needs a check.

The renames have to land together across files, or nothing compiles. `FragmentRegistry` has to store and return `Fragment` instead of `x_2`. `MultiWrapper.onChanged` switches `p_2` to `DialogFragment`, with `mShowsDialog`, `mDialog` and `requireView()`. Its Firebase helper also gets readable names, such as `tenantId`, `backend`, `app` and a `tenantConfig` local. Other references to the old short names elsewhere in the project probably exist and need a sweep. The explicit imports replace the wildcard import in the test, so a missed name fails loudly.

Behaviour must not move, so the tests should pin the same facts under the new names. Swipe direction combined with layout direction gives offsets of 50, -50, -50 and 50 with alpha 0. A delivered result reaches the fragment with request code 5, the result code and the intent. Both unmatched cases (an empty queue and an unknown who) log one "FragmentManager" warning each. A `RegistryOwner` host supplies its registry. The dialog content view is set when `mShowsDialog` is true, and a view that already has a parent throws `IllegalStateException`.